Avatar placeholders are always painted as a circle, but some screens need square or rounded-corner avatars to match their layout, and there is no way to ask for that. The placeholder should keep its circular look by default and accept a corner radius in pixels, with 0 meaning a plain square. Other UI code also expects to get avatar colours by id through `getDefaultColor` and `getProfileColor`, which do not exist yet.

Today `draw` in `AvatarDrawable` sets the background colour and always calls `drawCircle` at the centre of the bounds, with half the smaller side as radius, then draws the initials centred. Nothing on the drawable changes the shape. I'll add an int field `radius` that starts at -1, meaning "circle", so every current caller looks the same. A setter stores the value and calls `invalidateSelf` so a view that is already showing repaints. In `draw`, a negative radius keeps the existing `drawCircle` path. Otherwise I use `drawRoundRect` over the full bounds with the radius on both axes, and 0 gives a square. I'm not adding a separate shape flag because one int already covers circle, square and rounded.

One edge case: the round rect fills the whole bounds, while the circle uses the smaller side. So non-square bounds give a rectangle, not a centred square, which is probably fine for avatar cells. The float-coordinate `drawRoundRect` overload needs a minimum API level that I should check against the project's. The initials drawing stays as it is. The two colour methods just forward to `getColorForId`. Tests should check that the default still draws a circle, that `setRadius(0)` fills the bounds as a square, that a positive radius rounds the corners, and that setting it invalidates the drawable.